When a match in the common match tab finishes (statusId 8) while the list is in its refreshed state, it is dropped from the refreshed list only. The copy kept for load-more stays, so after a later load-more, pushes for that finished match are processed again. Finished matches should stay untracked.

In the push-handling loop, a bean whose competitionListId matches is applied through changeMatchData. If its statusId is 8, the entry is removed from tracking. With isRefresh set, only refreshData.removeAt(i) runs. Otherwise loadMoreData.removeAt(i) runs. The comment now notes that a refresh also fills loadMoreData, and a later load-more extends that list. So the finished item is probably still present in loadMoreData. Once the fragment switches to load-more mode, later pushes for that competitionListId find a match again instead of being ignored.

In the refresh branch I also remove the same object from loadMoreData. I remove it by reference, using oldData (probably the matched element of refreshData), not by index, because the positions in the two lists need not line up. If the item is absent from loadMoreData, the remove does nothing, so that case is harmless. The non-refresh branch stays as it is.

A test should do a refresh, push status 8 for one item, then load more, and check that a later push for that id changes nothing.